ChangeDetectionEvaluator opens the real and possible JSON files with FileReader and never closes them. Over many evaluations this leaks file handles, and on some platforms it blocks later deletion or rewriting of those files. Both readers should be closed once parsing is done.

When both realFile and possibleFile exist, the evaluator calls JsonParser.parseReader on a new FileReader for each one and casts the result to JsonArray. Nothing ever closes those readers, so each evaluation leaves two handles open until garbage collection happens to finalize them. Across a large run that can exhaust descriptors, and on Windows the open handles probably keep the JSON files locked.

I'll give each read its own try-with-resources block. The expected and possibles variables are declared just before the blocks and assigned inside them, so the code that follows can still use them. This also closes the reader when parsing throws or the JsonArray cast fails. I'm keeping two separate blocks rather than one block with two resources, so each file is opened only when it is read. The method presumably already declares or handles IOException from the FileReader constructor, and close() throws the same type. A test should check that an evaluation with both files present still writes the same result, and ideally that the files can be deleted right afterwards.